The wireless setup utility can only be built for use inside the toolbox. The factory always marks the network, advanced and finish pages as not standalone, so 802.1x RADIUS and advanced setup are never offered. Users need to be able to run the utility on its own, with those options available and no print-queue step at the end.

Today the factory calls setStandAloneStatus(false) on wsu_page4, wsu_page5 and wsu_page10 with no choice. The only way job6_advancedSetupSavesRadiusSettings reaches the RADIUS path is by moving to the OtherNetworkPage, calling setStandAloneStatus(true) on the live page, and then using a back helper to return to SiteListPage before moving forward again. That reaches into page internals, and it only touches one page, so the advanced and finish pages stay in non-standalone mode. I will give WsuFactory a boolean constructor that stores the flag and passes it to all three pages. The existing no-arg constructor forwards false so current callers do not change. A main method builds the factory in standalone mode, shows the wizard and exits when it closes.

In the test, open() becomes a wrapper around open(boolean). Job6 uses open(true) and goes straight from the site list to OtherNetworkPage. Nothing else uses back, so it can go. The test should still check that the RADIUS settings are saved when the wizard is built in standalone mode.